Other screens need two things from the person cache that they cannot get today. The pending friend requests should be readable as an ArrayList. The conversation list needs the identifiers of every cached person except those still waiting on a friend request, because those appear separately as applications.

Today `pendingPersons` is a private getter typed as `List<PersonBean>?`. It builds a new list on every call and gives null on any failure, so only code inside `PersonCache` can see the state-2 persons. I will make it public and type it `ArrayList<PersonBean>?`, because callers such as list adapters probably want an ArrayList. The getter body must still build an ArrayList, and the null-on-failure contract stays as it is. The conversation loader works from identifiers: it looks each one up with `findByIdentify`, then filters and sorts them into conversations.

So I will add an id query that selects rows where `friend_State != "2"` through `SugarRecord.find` and maps each result to `identify`. Unlike `pendingPersons`, a failure here returns an empty list rather than null, so the loader never has to null-check. One edge case needs a look: if `friend_State` can be NULL, the `!=` comparison drops those rows. A test should check that a state-2 person is left out, that other states are kept, and that a query error gives an empty list.